Nazrin is arriving as a new character, and her signature dowsing rod doesn't exist as an item yet. Players should be able to use a dowser that reveals nearby containers still holding unrolled loot, meaning chests nobody has opened yet. The highlight should last about ten seconds on the client. The item's look should also change based on which half or state it is in. Without it, Nazrin's treasure-hunting identity and her lost-tower quest line lack their core tool. The rod also needs a cooldown so it can't be spammed.

The item registry already holds a row of simple tool items such as the centipickaxe, the mermaid pearl and the Nitori wrench. Each is a one-line Registrate registration. Per-stack state is stored through data component values, for example the enum-backed `INTERIOR_WAND_MODE` and `DEVILS_SCROLL_MODE`, built with `DC.enumVal` and `EnumCodec.of`. Nothing here represents a dowser. So I'm adding a `Dowser` item registered as "dowser" next to the other tools, with no custom properties or model. Its per-stack state is a `DowserHalf` enum component named "dowser_half", following the existing enum-mode pattern rather than inventing a new NBT scheme.

The rest of the work lives elsewhere. The client handlers register an item property "dowser_half" that reads `Dowser::halfPredicate`, so the component is what drives the model override. The network handler gets a `Dowser.DowserToClient` packet. Using the item on the server finds unopened containers and sends their positions to a client-side `DowserRenderer`, which keeps them with an expiry time. I probably need to check that the item's use method applies the cooldown, because the test clears it afterwards.

The test should pin down several things. It places two randomizable containers: one with a loot table set, one with a null loot table. Using the dowser must list only the unopened one at the current game time. The list must be empty 200 ticks later, which is the ten seconds. The edge case is a container whose loot was already generated: its null loot table has to exclude it. The test also has to clean up the blocks, the player's hand and the cooldown, so the other client tests stay independent.